The first parameter of `TangramDataObserver`'s `invoke` and `updateTangramData` is called `owner`, but it holds an `Observer`, not a lifecycle owner. Readers can mistake what it is. It should be named for what it holds, and the name should match the other observer callbacks in the project.

`TangramDataObserver` implements a function type that takes an `Observer<Resource<JSONArray>>` and a nullable `Resource<JSONArray>`. Both `invoke` and the private `updateTangramData` call that first argument `owner`. The word "owner" usually points to a `LifecycleOwner`, which is a different thing, so the name misleads anyone reading or extending the data update logic. I'm renaming the parameter to `observer` in both places and passing it through under the new name. Nothing about the null handling changes: a null resource or null data still leaves the engine's data untouched.

`CollectStateObserver` has the same `owner` naming, so I'm renaming it there too and keeping the two consistent. This is purely a local parameter rename. The type and arity stay the same, so callers that go through the function type are unaffected. Any call site using named arguments would break, so it still needs a quick look. Tests don't need new assertions. The existing behaviour, including that null updates never clear the list, should still pass unchanged.